Turning a target string or action map into a runnable function is spelled differently across the app. Each caller uses its own factory entry and conversion method, which makes call sites inconsistent and harder to follow. Every caller, including the offline availability checker, should use one uniform way to do this.

In OfflineAvailabilityChecker, a row's targets go through FunctionFactory.fromTarget(target).toFunction(), and an item's actions go through FunctionFactory.fromAction(action).toFunction(). Other callers each use their own pair of names, such as parse, create or fromEventString, with toFunction, getFunction or createFunction. FunctionFactory now has fromTarget(String), fromTarget(String, boolean), fromMap(Map) and build(). So the checker should call fromTarget(target).build() for row targets and fromMap(action).build() for item actions, since actions are maps of the form method plus params.

The rest of the checker stays as it is. A null target list still becomes empty, and the parameter-id checks work the same on function.parameters. I still need to confirm that PrireRoFunction.create with a map-built factory fills parameters the way fromAction did. A test should pin that down: an action whose nested params carry an offline-enabled id still reports the item available, and a prirero target uri with JSON params still matches.